The job payment web screen has no view model wired into the Hilt view-model graph. Slot 16 of the view-model map carries an unclear key and has no matching case in the switching provider, so the screen's view model cannot be created. The screen should get a working view model, with its saved state, analytics, URL building and a web auth token.

Today SwitchingProvider2's switch goes from case 5 (AlbumsViewModel) straight to case 25, so index 16 falls through and nothing is built. In HiltViewModelComponentImpl, provider16 is registered under "gy.b". The activity-level key map has that same entry commented out, so the key set never includes it. The fix is to add a case 16 that builds JobPaymentWebViewModel from the activity's savedStateHandle, the component's analyticsManagerProvider, a fresh UrlHelper over the configProvider, and a GetAuthTokenForWebUseCase over the authRepositoryProvider. The helper and the use case are small and probably have no state, so I create them inline. That follows the pattern of QualeTecViewModel with OptInNotificationsUseCase, rather than adding new providers.

Both key maps need to move to the fully qualified name "app.di.settings.JobPaymentWebViewModel". The activity-side entry also has to become a real put that uses SettingsViewModelModule.provideViewModelKey(), so that lookup by class name finds provider16. The other index mappings stay the same. A test should request JobPaymentWebViewModel through the Hilt factory, check that it resolves, and check that it gets the saved state handle.